The universal guide ignores the Universal EPG dialog's settings. It is always written to the main folder's output directory, even when a custom output folder and cloud folder are set, and it is never uploaded to Dropbox or Drive, even when raw or zipped upload is on. The XC server's xmltv.php also looks for guides in the wrong place: it leaves out the cloud folder that the writer appends for custom output folders, so custom-folder guides come back as "epg_unavailable".

Wanted:
- The universal guide is written and uploaded as its settings say.
- xmltv.php serves every guide from the folder it was written to.
- An EPG channel's Adjust EPG Offset shifts its programmes.
- The live and new tags come from the user's configuration.
- Regex AED events show their Title Regex captures.

Right now `writeEpg` only builds a custom path for a non-null layout that has `isUseCustomOutputDirectory`, and that path is `layout.getOutputDirectory() + layout.getCloudFolder()`. Every other case, the universal guide included, goes to `IPTVBoss.getMainFolder() + "output"`. The config already has `isUseCustomOutputDirectory`, `getOutputDirectory` and `getCloudFolder`, so the Universal EPG dialog collects these values, but the writer never reads them. `XCServer` works out the folder separately. For a layout it uses `getOutputDirectory()` without the cloud folder, so it never matches what the writer produces. It then joins directory and file name with plain string concatenation.

The fix is one static method, `getOutputFolder(Layout)`, that both sides use. For null it picks the config's fields, and for a layout it picks the layout's fields. The same custom-directory-plus-cloud-folder rule applies to both, with the main output folder as the fallback. Patching `XCServer`'s two branches separately would leave the same drift that caused this bug, so a shared helper is the better choice. In `XCServer` I will switch to `new File(directory, fileName)` so that a missing trailing separator cannot break the lookup. A user-typed cloud folder such as "/Universal/" next to an output directory that ends in a slash gives a doubled separator. `File` should tolerate that, but I want a test to pin it down.

For uploads, `uploadToCloud` was only called when the layout was non-null, and it dereferences the layout everywhere. I will move the call out of the layout block so it runs on every success. Inside `uploadToCloud`, the cloud folder and the raw/zipped flags will come from the config when the layout is null. The `isCloudSyncEnabled` gate only applies to layouts. The XC-database-sync and provider-enabled checks stay as they are. `uploadFile` will then receive a null layout, so I still need to check that `CloudProviderUtil.uploadFile` and whatever it does with the layout argument accept null.

The offset change is small. The source offset was the only shift applied. The EPG channel's own offset, set through Adjust EPG Offset, should add to it. I will look up the programme's `channel` attribute through `source.getEpgChannel`. Only an `EpgRealChannel` contributes, and anything else, including null, adds zero. That keeps the `offset != 0` short-circuit. The tag change swaps the hard-coded superscript strings for `getLiveTag` and `getNewTag` on the config. I need to confirm those getters return a non-null default so existing output does not change for users who never set them.

For AED, events with `Origin.REGEX` probably store their Title Regex captures in `summary`, separated by the unit-separator character. The editor's tester already renders those captures as titles. The writer, however, passes only `event.name()`, so a regex event's section formats see different titles in the guide than in the tester. When the origin is REGEX and the summary has text, I will split the summary into the titles list. Otherwise I keep the old name-or-channel-name fallback.

Tests need to cover the following:
- With the config's custom output directory and cloud folder set, `writeEpg(null)` writes under the cloud subfolder, and `xmltv.php` returns exactly that file.
- A layout with its own guide and custom folders is served from its own subfolder. Overwriting the universal file with a trivial `<tv></tv>` catches a server that still reads the universal guide.
- The settings are reset afterwards so other tests are unaffected.
- In the sync/output test, the universal guide arrives at an in-test Dropbox endpoint when the universal upload flags are on.
- A regex-named event channel exercises the AED title path.